Placing an item with the city cursor goes wrong when no placement preview has been built. The cursor is moved to a spot taken from the subtree's width and height, not from where it actually is. Fit checks also treat any one-cell item as always fitting, even when the holder is not collapsed. The cursor should stay where the user put it, and only a collapsed holder should count as a single cell.

Today `isSingle` decides that a holder takes one cell when `getItemCount` is at most 1. Both `BoardLogic.fits` and the cursor-move loop in Board use it to skip the upper-left bounds check. So whether an item "fits" depends only on its count, not on the holder's state. Meanwhile `setPair` already branches on `isCollapsed`, and there it only calls `BoardLogic.show`, which just marks the screen dirty. In the preview fallback in BoardLogic, values 1 and 2 get `getWidth`/`getHeight` of the subtree, and `moveTo` uses the bounds' width and height. Those are sizes being used as a position. I suspect this is why the cursor jumps.

I will make `isCollapsed` the single-cell test in both places and delete `isSingle`. I also have to check that no other caller still uses it. In `setPair` I will call `resolveLink` in place of `show`, so that a collapsed pair probably gets fully resolved, not only repainted. The fallback and `moveTo` will read `getValue(0, …)`/`getValue(1, …)`, the cursor's column and row. A test should pin down a few things. A collapsed holder near the top-left edge still fits. A non-collapsed one-count item gets the bounds check. And with no preview built, the cursor lands on its own column and row.